The command builder and constants that the video editor uses have been renamed. DelFrameFragment still calls the old frame-extraction builder and the old constant for its help page's text, so it no longer compiles. It needs updating to the current names, with the same behaviour.

DelFrameFragment's frame-deletion step calls MediaCommandBuilder.buildDelayCommand with the video path, the image directory and frameCount. It then passes the result to CommandRunner.execute and checks whether errcode is 0. Its options menu opens WebviewActivity with AppConstants.ENCODING_TEXT as an extra. Other editor screens, such as DelAndInsertFrameFrag and SplitProcessor, now call buildNumberedFramesCommand with the same three arguments where they used to call buildDelayCommand. The help screens in IqiyiActivity and DeepParseActivity use camel-case constant names such as errorText and bodyText. So the old names in this file are probably gone, and it breaks the build.

The fix is the smallest one: rename the call to buildNumberedFramesCommand, keep the arguments as they are, and switch to AppConstants.encodingText. The errcode check and the rest of the flow stay the same. SplitProcessor now stores the builder's result as String[], but here the result goes straight into execute, so its type does not matter in this file. I still want to confirm that CommandRunner.execute accepts that type. A build plus one manual frame deletion should show that the extracted frames still appear in imgDir.